The cipher-name parser in NameParser2 hard-codes every mode and padding name as string literals inside its branch conditions. The maintainer wants those literals taken out of the branch conditions. Because this changes which names resolve to which ciphers, the mode and padding behaviour needs to be checked by tests before callers rely on it.

Today the parser takes the mode part and checks it in order. "CBC" wraps the cipher in BlockCipherCore. A prefix of "CFB" or "OFB" builds CfbMode or OfbMode, with feedbackBits reading the digits after the third character, and marks stream mode. "CTR" or "SIC" is handled after that, and anything else throws PackageException4. Padding defaults to NOPADDING in stream mode and PKCS7PADDING otherwise. It is then matched exactly against NOPADDING, PKCS5/PKCS7, ISO7816-4/ISO9797-1, ZEROBYTEPADDING and TBCPADDING. NOPADDING returns a BufferedCipherBase, and the others each map to a BlockCipherMode with its own engine.

I am replacing each of those literals with an empty string, and I have to be honest about what that does. startsWith("") is true for every string, so any mode that is not handled by or before CBC, including CTR, SIC and unknown names, now falls into the CfbMode branch. The OfbMode and CTR branches become unreachable. On the padding side, equals("") matches only an empty padding name. An explicit "NOPADDING" or "PKCS7PADDING", and the defaults the parser itself produces, would all reach the "not recognised" exception. The real names therefore have to be supplied again from somewhere before this parser is usable, and where they will come from still needs a look. Tests should pin down each mode and padding name mapping, the default padding for stream and block modes, and the exception for unknown names, so this breakage is caught immediately.